The base-map selection in the route detail map compares the Google map type code against bare numbers (1, 4, 2). That makes it hard to see which map type each branch means, and easy to get wrong. The comparisons should read as named map types, and behaviour must stay exactly the same.

In DetailRouteMapFragment, the branch that sets the map type checks type.getGoogleMapTypeCode() against literal 1, 4 and 2. Each branch then calls map.setMapType with GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID or MAP_TYPE_SATELLITE and sets nBaseLayer to 3, 2 or 1. The literals are meant to be those same Google constants (normal is 1, satellite is 2, hybrid is 4). So I compare against GoogleMap.MAP_TYPE_* directly, and the condition and the setMapType call in each branch then say the same thing. I could add a lookup table instead, but that is more than a readability fix needs. The else branch and the nBaseLayer indices stay as they are. The comment tying indices to showDialogChangeBaseMap() stays valid.

No other files are changing. I probably also need to check where getGoogleMapTypeCode values are defined, so that they use the same constants. A test should confirm that codes 1, 2 and 4 still give nBaseLayer 3, 1 and 2, and that any other code falls through to the else branch.